The downloads screen has fallen out of step with the rest of the app. Its base grid fragment, the library view model, the playback helper, the header item, the toolbar binding and the Koin wiring have all moved on, and the playlists and album-details screens are being brought along with them. The downloads list should build and behave like those screens again. The header's search, play-all, shuffle and sort buttons should work, and a row's menu should open the full song sheet. The download-update broadcast receiver should be registered as not exported, as newer Android requires.

Today the fragment registers `updateReceiver` in `onStart` through `ContextHelper` without an export flag. It observes `viewModel.songs` and loads with `viewModel.load(ReloadType.SongDownload)`. It overrides the old menu callbacks `onCreateOptionsMenu` and `onOptionsItemSelected`, and it reads playback state through `PlaybackHelper.getCurrentSong()` and `getCurrentPlayingId()`. `addSongToPlaylist` casts its way through a `DependencyRegistry` to get an `ArtistRepository`. The adapter gets a single lambda that only adds a song to a playlist, so the header buttons have nothing behind them. The other screens are moving to `getSortOrder`, `getGridSize`/`setGridSize`, `getEmptyMessageRes`, the `appBarLayout` binding and Koin. This fragment still uses the older names, so it no longer lines up with its base class.

Most of the work is renaming. I get the view model from `libraryViewModel()`, observe `downloadedSongs`, and use `reload(ReloadType.DownloadedSong)` everywhere the list refreshes: `reloadData`, the initial load in `onViewCreated`, `onSortOrderChanged` and the receiver. I swap `HeaderItem` for `SongsHeaderItem` and keep it at index 0, so song n still sits at position n + 1. The menu hooks become `onCreateMenu` and `onMenuItemSelected`, and the sort submenu reads `getSortOrder()`. I keep returning false after calling super, as before. `getLayoutRes`, `getMinGridSize` and `isGridEnabled` stop being overrides, because the base class probably no longer declares them. `getLayoutRes` now defers to `getItemLayoutRes()`. `getGridSize` becomes a real override that returns `AppPreferences.gridSize`. `createLayoutManager` and `createAdapter` become public overrides. For drawables and receivers I use `ResourcesCompat` and `ContextCompat` instead of the in-house helpers. With `ContextCompat` I can pass `RECEIVER_NOT_EXPORTED`. The broadcast is an internal app signal, so nothing outside the app needs to reach it.

The adapter now takes a `SongActions` object instead of a lambda. That lets one callback serve both the row menu and the header buttons. `onSongSelected` opens `MediaInfoBottomSheet` with `SongMenuActions`. What the 0x1C argument means is unclear, and I need to check it against that sheet. The header buttons map onto the interface's members. The first navigates to `R.id.action_search`. The next plays the adapter's songs through `PlaybackHelper.openQueue`, filtering the header out with `filterIsInstance<Song>()`. The next launches `shuffleDownloadSongs` on IO. The last opens the sort submenu through `performIdentifierAction`. The member names `playNow`, `addToQueue`, `playNext` and `onStop` do not match those jobs. Whether the adapter really wires each header button to the member I expect still needs a look in `SongDownloadAdapter`.

`addSongToPlaylist` now resolves `ArtistRepository` from Koin and calls `fetchPlaylists()`. The result feeds `PlaylistChooserSheet` as `playlistEntities`, together with a `TaggedHolder` callback tagged 6. The local variable keeps the name `artists` even though it now holds playlists. Why an artist repository serves playlists is unclear. The `context?.let` guard stays, so a fragment detached mid-load still shows no sheet. I also add `showDownloadResults`, so that `ListResultHandler` can push results in with the same header-first layout. It drops null entries and sets the data only while `isAdded`.

Some edge cases carry over. The observer still uses `songs!!`, so a null emission throws inside the IO coroutine. The playing-row highlight still checks `id != -1L`, but it now passes `PlaybackHelper.isPlaying` where it used to pass a playing id. I need to confirm that `updateCurrentPlaying` now takes a boolean. `openQueue` uses `adapter!!`. That should hold, since the header only exists while an adapter does.

Tests should check these points. Every reload path issues `ReloadType.DownloadedSong`. The header sits at index 0 in both the observer and `showDownloadResults`, and nulls are dropped in the latter. The receiver is registered not exported in `onStart` and unregistered in `onStop`. `getGridSize` reflects the saved preference. Each header action reaches its intended target: search navigation, queueing only `Song` items, shuffle, and opening the sort menu.